The charge settings page imports Kotlin runtime types such as CollectionsKt, Function0, Lazy, Reflection, StringsKt and Unit from a placeholder package instead of their real Kotlin packages. They should resolve to the genuine Kotlin classes so the page compiles and links with other screens.

This file pulls CollectionsKt, Function0, Lazy, Reflection, StringsKt and Unit from the unnamed package. These are standard Kotlin runtime classes, and other activities and fragments are moving to kotlin.collections.CollectionsKt, kotlin.jvm.functions.Function0, kotlin.Lazy, kotlin.jvm.internal.Reflection, kotlin.text.StringsKt and kotlin.Unit. If this page keeps the placeholder types, values it exchanges with those files probably won't type-check, for example a Lazy from a lazy factory or a Function0 callback. So I'm pointing each import at its real Kotlin package. Adding typealiases or wrappers in the unnamed package would only keep two parallel sets of types in play.

The other imports, such as AppConfig, ClickGuard, LongParser, MathUtils2 and RouteNavigator, are app classes and stay as they are. If the body uses any other Kotlin type under a different placeholder name, the way other files used Lazy2 or Callback2, that still needs a look. The check that matters is that the file compiles against the real Kotlin stdlib and the page opens and behaves as before.